The live-events section of the match analysis list can show the wrong end-of-match information. Match status and time are shared across every adapter instance, so setting the match info for one match changes what every other open list displays. A recycled live row can also keep showing the "比赛结束" end line and its timeline after the status is no longer finished. Each list should show the end-of-match views only for its own match, and only while that match is finished.

Right now `matchStatus` and `matchTime` in `AnalysisLiveExpandListAdapter` are private static fields. The comment says why: `LiveItemViewHolder` is a static nested class and can only read static state. The catch is that `setMatchInfo` on any instance overwrites the values for all instances. Two analysis screens, or a screen that outlives another, end up sharing whichever match was set last. In `bindEvents`, the `AppConfig.typeCodeFour` branch makes `endView` and `endTimeLine` visible, but nothing ever hides them again in that path. So a recycled holder keeps showing the end views after the status changes away from finished.

I'll make the two fields instance fields on the adapter. For the static holder, I'd rather not turn it into an inner class, which ties it to the adapter and changes its construction. Instead I'll give `LiveItemViewHolder` its own `matchStatus` and `matchTime` fields, defaulting to empty strings. In the adapter's bind path for the live layout, I copy the adapter's current values into the holder right before calling `bindEvents`. That way every bind sees fresh values for this adapter only. Then in `bindEvents` I add an else branch that sets both end views to GONE when the status isn't the finished code. Visibility is then set explicitly on every bind in the non-empty branch. The empty-list branch hides `startView`; whether it handles the end views I still need to check.

Edge cases: status changing from finished to live on the same holder, two adapters with different statuses, and the empty-string default before any match info is set, which should hide the end views. `setMatchInfo` itself should keep working unchanged; it now writes instance fields, which I should confirm compiles without any static references elsewhere. A test should bind a live holder with the finished status, then rebind the same holder with another status, and assert both end views are GONE. It should also set different match info on two adapters and check that each renders its own time text.